The view models expose their state through types with opaque names. The mutable holder is `j0_2`, the read-only wrapper is `P_2`, and updates go through a method called `h`. Anyone reading `SecondDeviceViewModel` and the other view models cannot tell that these are a mutable state flow, its read-only view, and a compare-and-set loop. That makes the update logic hard to review and easy to get wrong. The state fields and update loops should use the standard coroutines StateFlow types and method names, with identical behaviour. Screens observing `uiState` should see no difference.

Today `SecondDeviceViewModel` holds `state` as a `j0_2`, created through `W_2.c` with an initial `SecondDeviceUiState("", "", null, IdlePhase.INSTANCE)`. It exposes `uiState` by wrapping that in `new P_2(state)`. Both `applyResult` and the payload setter read `getValue()`, build a copy, and retry until `state.h(old, new)` returns true. That is plainly a compare-and-set loop on a mutable state flow, with `P_2` as the read-only view. The names hide this, and the comment "until h returns true" only makes sense once you know what `h` is.

I plan to type the fields as `MutableStateFlow` and `StateFlow`, call `compareAndSet` instead of `h`, and build `uiState` with `FlowKt.asStateFlow(state)` rather than constructing the wrapper directly. `asStateFlow` gives a read-only view over the same flow, which is what `P_2` was used for. `W_2.c` stays as the factory; I assume it returns the mutable flow, and that still needs a look. `OnboardingViewModel`, `NewChatViewModel`, `AccountViewModel`, `PlaybackViewModel` and `ChatViewModel` use the same pattern and should be converted together, so that fields read across classes, such as `voicePlayer.stateFlow`, keep matching types.

The retry semantics must not change. `applyResult` still leaves the state alone once the phase is `DonePhase`. The copy masks (7 and 14) still replace only the phase or only the payload. The loops still re-read the current value on each failed attempt. The comment about `h` should be reworded to refer to `compareAndSet`.

A test should check three things. First, `uiState` starts in `IdlePhase` with empty strings. Second, after a `DonePhase` a later error event leaves the state unchanged. Third, setting the payload keeps the phase and passphrase.